The shared logging helper in `com.amap.location.common.log` has an unclear name, `Logger2`, and it says nothing about what the logger does. Call sites across the location modules should use a descriptive name, `ConsoleLogger`, so readers can tell what kind of logging they are getting. No call site should change how it behaves.

In `ProviderListenerRegistration`, when the handler's looper is no longer alive, the location is not dispatched. Instead it calls `Logger2.e` with the tag "ContentValues" and a message built from `describeLooper(handler.getLooper())`. The same helper is imported in many other classes: DeviceInfo, WifiCollector, the encoders, the GNSS dispatchers, ResourceCache and more. Those classes call it as `log`, `logError` and `e`. The name `Logger2` gives no hint of what it does. I am renaming the class rather than adding a wrapper next to it, so there is only one logger to keep track of.

This file needs only the import changed and the `e` call pointed at `ConsoleLogger`. The tag and message stay as they are. Every other caller has to move in the same change, including ones I have not opened yet, or the build breaks. A search for leftover `Logger2` references should come up empty. There is no new logic to test. A successful compile plus one check that the dead-thread branch still logs is enough.